GameData has confusing members. The field x only ever mirrors roleId. refreshStats just forwards to refresh. The capped stat-grow helper is exposed under two names, setState and setLevel, and neither describes what it does. Callers should see one clearly named method and no redundant state.

Right now each member line in newGame sets roleId and x to the same v[0]. The helper that adds amount to stats[i], capped at stats[i + 1], is called setState, and setLevel is an alias that only forwards to it. refreshStats does nothing beyond calling refresh. So there are three names for two behaviours, plus a field that duplicates another. I'm folding the helper into a single method named restore, since it tops a value up to its cap the way healing refills toward a maximum. I'm dropping x and the two wrappers rather than documenting them, because they add nothing.

The callers have to move too. TreasureScreen calls setLevel(9, amount) in two places, and RulesTest exercises both old names. Anything that reads x or calls refreshStats probably needs a look before removal. The test should still pin down the capping: a small gain lands on the exact sum, and an oversized gain stops at stats[i + 1], for slot 9 and for slot 13.